The image picker screen, which lets the user choose an album and then a picture and hands that picture back to the caller as a file Uri, cannot be built or exercised today. Much of it calls methods and classes by short, unclear names that do not line up with the RecyclerView, AndroidX core and Glide APIs the project uses. It also reaches the banner ad through a cast of the Application object. The screen should compile against those libraries and behave as its comments describe, so that a Robolectric test can drive it from album choice to returned result.

Right now ImageActivity is tied to names whose meaning is unclear: `g8.a` for the permission check, `vz.v(...).s(...).D0(...)` for image loading, `linearLayoutManager.D2(0)`, `holder.f`, `i(...)`, `k(...)`, `recyclerView.m(...)`, `h()` and `m1(0)`. It also imports `unnamed.ActivityCompat`. Each of these stands where a well-known library call belongs. From the surrounding code the intent is plain. The layout manager gets a horizontal orientation. The adapter rows take click listeners on their root view. The album adapter refreshes the previously selected and the newly selected rows. The image adapter hooks a scroll listener when it is attached. After loading, the task refreshes the grid and scrolls it to the top. Until these names resolve to real API, the class probably does not compile, and nothing about it can be tested.

The fix is to call each thing by its real name. I use `ContextCompat.checkSelfPermission` and `androidx.core.app.ActivityCompat.requestPermissions`, and `Glide.with(context).load(...).into(...)` for thumbnails. `onDestroy` becomes `Glide.with(getApplicationContext()).pauseRequests()`. The rest become `setOrientation`, `itemView`, `notifyItemChanged`, `onAttachedToRecyclerView`, `addOnScrollListener`, `notifyDataSetChanged` and `scrollToPosition`. I could write small local wrappers with the same odd names, but that would keep the confusion alive and hide what each call does. Straight library calls read better and match what the test harness expects to drive.

The banner is the other snag. The activity casts `getApplication()` to `MyApps` and calls `loadBannerAd`. The tests elsewhere set up `com.belvaria.birthdaysongwithname.other.MyApplication`, so the cast to `MyApps` would probably fail at runtime even if it compiled. Ad display seems to live in a singleton now, so I switch to `NativeAdManager.getInstance().showBannerIfEnabled(this, adView)`. That also takes the screen's dependency on the concrete Application class away. I still need to check that `showBannerIfEnabled` has that signature and does nothing harmful when ads are off, as they will be in tests.

Behaviour should stay as it is. The permission branch still compares against 0, which means granted. It still asks for WRITE_EXTERNAL_STORAGE with request code 1 and otherwise starts `AlbumLoadTask`. The album click still records `selectedAlbumName` from the position captured at bind time. It refreshes the old `selectedAlbumIndex` row before updating the index and refreshing the new row, then calls `loadAlbumImages`. The first item is still titled "Images". In `onPostExecute` the grid is shown only after the new paths are loaded, and the refresh and scroll keep their order ahead of `showImageGrid`. The scroll listener keeps setting `scrolling` to false on every state change, since the lines show that behaviour already.

Other files have to move with this one. Glide and the AndroidX core classes must be real dependencies of the module. `NativeAdManager` must exist in the `unnamed` package with the methods I call. The same kind of repair probably applies to other screens that the new tests open, such as the onboarding and country screens.

The test should run under Robolectric. It registers a content provider that serves picture rows with `_data`, display name, bucket name, bucket id and `date_added`. It honours the "_data like ?" folder filter and sorts newest first when a sort order is given. The test lays out the album RecyclerView and clicks an album row, then lays out the image grid and clicks a picture. It should then assert that the activity finishes with RESULT_OK and an intent whose data is the file Uri of that picture's path. Along the way it can check that album titles and the image count match the rows supplied.